Two chat problems need fixing. If I clear my notifications and switch at once to My Chats from the drawer, the clear request's answer arrives after the notifications screen is gone, and that must not crash or disturb the chat list. And when two chat pushes arrive from different people and the earlier one is never tapped, tapping the notification should open the latest sender's conversation, not an older one. Both should be covered by the chat tests.

The notifications test clears the list, waits for the empty state, then opens My Chats through the drawer helper. That helper idles the main looper, so every pending answer lands while the fragment still exists. The late-answer case is never exercised. I'll add a drawer variant that runs the fragment transaction with executePendingTransactions but does not idle the looper. Then a second tap on HomeActivity.tvClear followed by that variant sends the clear response to a detached fragment. The notifications callback probably touches its view or context unguarded and needs an isAdded or view check. That still needs a look. The test should then find My Chats working, with Ben's row, as before.

For pushes, the test sends only one message today, so reused notification intents cannot show up. I'll sign up Cy and deliver Cy's push first without tapping it. Then Ann's push follows on the same Bundle, overwriting sender_id, sender_name and message. The assertions that follow should show that the notification opens Ann's conversation. If it opens Cy's, MyFirebaseMessagingService probably builds its PendingIntent with the same request code and flags that keep the old extras. It should update them instead or use a distinct request code. I'll check the service before settling on either.